Several goods service interfaces, including GoodsManageService, mark some operations with @WebMethod(exclude = true). That keeps them out of the published web service contract, so SOAP clients cannot call methods like getGoodsBaseList or getGiftGoodsBaseList. These operations should be exposed like the others in each service.

Right now GoodsManageService, which is annotated with @WebService, tags getGoodsBaseList and getGiftGoodsBaseList with @WebMethod(exclude = true). JAX-WS therefore leaves them out of the generated endpoint and WSDL, and remote consumers can't reach them. The same pattern shows up in the QA, assessment, brand and addition-info services, and probably in other interfaces too. The fix is to drop the exclude annotations so these methods become ordinary web operations. In this file that leaves the javax.jws.WebMethod import unused, so it goes as well. I'd rather remove the annotation than switch it to a bare @WebMethod, since the @WebService default already publishes every public interface method. The @RequireValid(notAllowNullParameter = true) checks stay exactly as they are.

Exposing these operations means their parameter and return types, such as PaginatedList<GoodsBase> and GoodsManageSearchParam, must bind under JAXB. I still need to check that, particularly the generic PaginatedList. Method names also have to be unique within each service, because overloads would clash as WSDL operations. In GoodsAdditionInfoService, the javadoc that says the method is excluded from the WSDL will be false, so I'm replacing it with a plain description. A test should confirm that the generated WSDL lists getGoodsBaseList and getGiftGoodsBaseList and that a client call with a search param returns a populated page.